The change-lookup filtering in CMSubmissionHandler builds its query criteria and joins with bare integer literals. A 0 stands for the comparison operator in the emergency-workflow filter and the SDChangeManager role filter, and a 1 stands for the join type on the account-to-role joins. Readers have to know the query library's numbering to see which comparison or join is meant, and it is easy to misread or mistype. The same pattern appears in related change and survey code. The wanted outcome is that these queries state their intent by name, with no change in which workflows or change managers are offered.

When the field is the workflow and the template's change_template JSON marks it is_emergency, this handler adds a criterion on Workflow.TYPE equal to "Emergency". For change_manager it joins AaaAccount to SDAuthorizedRole and SDAuthorizedRole to AaaRole on ACCOUNT_ID and ROLE_ID, then filters AaaRole.NAME to "SDChangeManager". Every one of these calls passes a raw integer: 0 as the Criteria comparator and 1 as the Join type. The behaviour is probably correct, but nothing in the code says what 0 and 1 mean.

I'll import QueryConstants and use QueryConstants.EQUAL in place of the 0, and Join.LEFT_JOIN in place of the 1. I could instead add a comment next to each literal, but the library already exposes named constants. Using them keeps the meaning checked by the compiler and matches how I'm tidying the other files: ChangeTrashDeleteUtil gets the same Criteria and Join cleanup plus Scheduler.ENABLED and SUSPENDED for 3 and 4, and SendSurveyMailTask's null-SENDTIME criterion gets the same operator cleanup. I take it that EQUAL is 0 and LEFT_JOIN is 1 in this library, since these constants are what the literals are being mapped to. I still need to confirm those values against the library before relying on "no behaviour change". If LEFT_JOIN turned out not to be 1, the role join would silently change from whatever it does today.

It is worth noticing that these are left joins followed by a WHERE on AaaRole.NAME. That filter drops accounts with no role row, so the query acts like an inner join. I'm not changing that here. The goal is a pure readability change, not altering which accounts appear. A test should check that emergency templates still list only Emergency-type workflows and that the change_manager lookup returns exactly the SDChangeManager holders it returned before.